VerticalTabLayout calls its adapter through cryptic single-letter methods (e0(), q(), Q0()). These are hard to read and break whenever the adapter library changes. The tab layout should use the adapter's readable public API for reading the item list, refreshing, and replacing data, with the same behavior as today.

Right now onItemClick walks adapter.e0() to clear every TabItem's selected flag and skips null entries. It then marks the clicked item selected and calls adapter.q() before notifying tabClickListener. refresh() also calls q(), and setTabs builds a new list of TabItem and hands it to Q0(). From how they are used, e0() is probably the backing data list, q() a full notify-changed, and Q0() a list setter. I'll map them to data, notifyDataSetChanged() and setList(), which the adapter probably exposes under those names. That still needs a check, and so do any other callers of the short names in the project.

The logic must not change. Deselection still covers every index, nulls are still skipped, and the listener still fires only after the notify. A test should click a tab and assert that exactly one item is selected and that the listener sees it already selected. It should also check that setTabs marks only the item whose index equals indicatorRes.